The paginated list screens repeat the same load-more failure rollback (clear the load-more flag, step the page counter back, mark the adapter's load-more as failed) in several places. Have each screen handle a failed load-more the same way from one place, so the copies cannot drift apart.

In OpportunityActivity, onLoadMoreRequested increments curParge and calls netWork(). When a response comes back with a non-success status, or when onError fires, the same block runs in both places: if isOnLoadMore is set, it clears the flag, decrements curParge, and calls mAdapter!!.loadMoreFail(). The same block is copied into other list screens too. If one copy changes, for example the guard or the page rollback, the paths can end up restoring the page counter differently. I'm pulling the block into a private method on each class. I'm not making a shared base helper, because each screen keeps its own isOnLoadMore, curParge and adapter field.

Order matters here. The empty view and the toast should still happen exactly where they do now, and the call should sit where the inline block used to be. The isOnLoadMore guard has to stay inside the helper, so calling it during a plain refresh does nothing. A test should confirm that a failed load-more brings curParge back to its value before the request and calls loadMoreFail once. It should also confirm that a failed refresh leaves curParge alone.